In the password-change presenter, the dialog click handler passes results from `bindDeviceAccount` to `resultSubscriber` through a hand-written anonymous `Subscriber` whose three methods only forward each call. It is boilerplate that obscures intent. The same forwarding should be expressed concisely, with no change in behaviour.

In `onDialogClick`, after showing the connect-state tip through `view.showPasswordError`, the presenter calls `deviceInterface.bindDeviceAccount` with the device, the security type and the SSID. It passes a fresh `Subscriber<Integer>` whose `onCompleted`, `onError` and `onNext` each call straight into `resultSubscriber`. RxJava already has this pattern in `rx.observers.Subscribers.from(observer)`, which wraps an Observer in a new Subscriber that forwards all three callbacks. I'd use that, plus the import. Passing `resultSubscriber` itself isn't a good option: the new subscription gets its own lifecycle and can be unsubscribed through `addSubscription` without tearing down the shared `resultSubscriber`, and the wrapper keeps that separation.

One thing to check is that `resultSubscriber` is typed as an Observer or Subscriber of `Integer`, or a supertype of it, so the generic types line up with `bindDeviceAccount`'s parameter. A test should confirm that onNext values, errors and completion from the bind call still reach `resultSubscriber`.